The tools screens still import their helpers from scattered and inconsistently named packages, and they call old names on the shared app utilities and the confirm dialog. The three-panel cover editor is one of these screens. It should use the consolidated common utility package and the current helper names, like its sibling audio screens. Saving the split faces to the gallery, prompting a logged-out user to log in, and writing each face to disk must keep working.

Right now AudioFaceActivity pulls NameGenerator and ToastUtil from a toolkit support package. It calls AppUtils.saveToAlbum, AppUtils.goLogin and AppUtils.saveBitmap, and it wires the login prompt through ConfirmDialog2.setConfirmListener. The sibling screens are moving to com.my.banana.common.util, AppUtils.openLoginPage and ConfirmDialog2.setListener, so this activity has to follow or it won't compile against the shared helpers. I'll move both utility imports to the common util package. I'll swap the calls to saveImagesToGallery, openLoginPage and setListener while keeping the ConfirmDialog2.ConfirmListener anonymous class as it is. Doing this one file at a time, the same way as the other activities, keeps the behaviour unchanged and the review mechanical.

The name saveBitmapAsJpeg needs care. In splitFaces every piece is still written to a path ending in ".png", built from StoragePaths.getImgDir(), the index and the epoch seconds. If the helper really encodes JPEG, the file extension no longer matches the content. That probably needs a look before relying on it, though this step keeps the path as it is. A test should check that saving with empty facePaths still calls splitFaces first and then hands every path to the gallery save. It should also check that confirming the not-logged-in dialog opens the login page.